The barcode generator only produces linear formats such as ITF today; there is no way to render a QR code from a string. Callers need a QR code bitmap at a requested width and height, delivered the same reactive way as the other barcodes.

The companion object in BarcodeGenerator already builds linear barcodes, with helpers like createItf taking a format code and dimensions. I want a QR entry point that takes arbitrary content plus width and height and returns a Flowable<Bitmap>. That keeps it consistent with a reactive caller, instead of returning a Bitmap synchronously. I'll encode with MultiFormatWriter using BarcodeFormat.QR_CODE, then copy the BitMatrix into an ARGB_8888 bitmap pixel by pixel, using BLACK and WHITE. The bitmap is sized from the matrix's own width and height rather than the requested ones, since the writer may adjust them.

A WriterException, for example from content that cannot be encoded, should go to onError and not be thrown. On success I emit once and complete; BackpressureStrategy.BUFFER is fine for a single item. Per-pixel setPixel is slow for large sizes but simple. Callers still need a look to subscribe to this. A test should check that the emitted bitmap's size matches the matrix and that failing encodes reach onError.